The launcher test starts the activity that follows the splash and then waits on a condition that can never become true. It should instead let that activity's pending and delayed main-thread work run for a fixed, short stretch of simulated time, deterministically, before reading the visible text and capturing the screenshot.

After the splash, the test builds the next activity with Robolectric and calls AppTestSupport.waitFor with a Callable that always returns false. I still need to check exactly what waitFor does, but a condition that never holds means it probably either uses up its whole timeout or fails. Either way it is not a real readiness check, and it probably does not move Robolectric's main looper forward. Delayed posts or animations in the activity may then never run before the decor view is dumped and drawn into a Bitmap.

I will replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This advances the virtual clock and runs everything due within that window, without waiting in real time. That depends on the project using paused looper mode, which I should confirm. I need imports for Looper, Duration and the static shadowOf. Callable may now be unused in this file, so that import needs a look. A useful test would assert that text filled in after a delay shows up in the visibleTexts output, and that the decor view has a non-zero width and height before Bitmap.createBitmap is called.